The rider order list screen drives its status layout through single-letter calls: i, q, p and l, plus an interface named b. Nobody can tell from reading the code which call registers a layout, which switches to one, which restores the content, or which handles a click on the error or empty view. The status layout API should use descriptive names so this screen, and others using the same component, read clearly and are easier to maintain. Behaviour must not change.

Today the fragment implements StatusLayout.b, registers the "error_content" and "empty_content" configs with statusLayout.i(StatusConfig(...)), and switches between them with q(key). It falls back to the normal content with p() on a RetryEvent, and overrides l(view, status) to call adapter.refresh() when the user taps a status view. Even the KDoc has to say "passed to q()". The logic is fine. The names are the problem. I'm renaming them on the status layout component itself: the interface becomes OnLayoutClickListener, and the methods become add, switchLayout, showDefaultContent and OnLayoutClick. Wrapping the cryptic calls in local helpers would only hide them in this one place, and every other caller would stay opaque. Because the rename touches the component, every other implementer and caller in the project has to follow, and I still need to check where else it is used.

The behaviour has to stay identical. The key strings must match between registration and switching, and the KDoc now points at switchLayout(). A non-null message in MessageEvent2 still picks the empty layout and a null one the error layout, which checkEmptyState relies on. Tapping either status view still triggers adapter.refresh(). A test, or at least a manual check, should confirm the empty and error layouts appear for those two cases, that RetryEvent restores the content, and that a tap reloads the list. A clean compile proves that no caller still uses the old names.